Some of the draft and timeline code refers to library classes and methods by short, unclear names, such as `a_2` under `android.support.v4.l`, and `c.a().d(...)` from the greenrobot EventBus package. These probably do not match the published support-library and EventBus APIs, so the code is hard to read and may not build against them. It should use the libraries' documented names and keep its current behaviour.

In `FeedDraftManager`, each image tag's extra details (brand, category, price and so on) go into a map of type `a_2<String, Object>`. When a pending timeline entry is set up, it is marked with `setPending(true)`, wrapped in a `TimelineHolder`, and sent with `c.a().d(holder)`. From the way they are used, `a_2` is the support library's `ArrayMap`, and `c.a().d(...)` is `EventBus.getDefault().post(...)`. I will switch to those names and the imports that go with them, rather than wrapping the unclear calls in helpers. The calls map one to one, so nothing should behave differently.

The same renaming is needed across the project. `CityPicker` uses the same map type. `AvatarLoadTask` and the search and QQ listeners post events. `SocialLoginHelper` uses Retrofit's `enqueue` and the Weibo auth types, and the activities call `register` and `unregister`. Other files probably need it too and still need a look. One thing matters here: subscribers such as `SearchActivity` now register on `EventBus.getDefault()`, so posting to that same default instance keeps delivery intact. A test should check two things. First, a subscriber registered on the default bus receives the `TimelineHolder` with pending set to true. Second, the tag-info entries that are stored read back unchanged.